Across the generated XML binding classes, the array getters use local variable names that are unclear and vary from class to class, such as xgetList, zoo and aaret. Readers have to puzzle them out. I want consistent, self-describing names so the code is easier to read and maintain, with no change in behaviour.

Right now getWorkMasterArray takes the monitor lock and calls check_orphaned. It then asks the store to fill a list named xgetList with every WORKMASTER$2 element in document order, and copies that list into a new WorkMasterType array. The name xgetList tells the reader nothing about the list's role. Sibling classes use other names for the same thing: zoo in one, aaret for returned elements in another. The pattern is identical in every case, so one shared name makes the classes easier to scan side by side. I'm choosing targetList for the collected list and keeping result for the array, because result already appears in these getters.

This is a pure rename of a local variable. The lock, the orphan check, the snapshot semantics and the empty-array case all stay as they are. I need to rename every use consistently within each method. I also want to sweep the other generated classes for the same leftover names. The existing getter tests should keep passing unchanged, still returning elements in document order and an empty, non-null array when there are none.